Snapping a point onto a route segment gives a noticeably wrong position away from the equator. The projection treats a degree of longitude as the same distance as a degree of latitude. At higher latitudes that skews the fraction along the segment, so the snapped location is off. Projection should reflect real ground distances.

The projection helper in RoutePathHelper converts both endpoints and the point p to radians and treats latitude and longitude as flat x/y. It then computes the dot-product fraction from dxA/dyA and dxP/dyP, divided by len2. East-west distance shrinks with the cosine of latitude, so unscaled longitude deltas overweight the east-west part. This bends the fraction for any segment that is neither purely north-south nor purely east-west, and more so the farther it is from the equator. I will scale both longitude deltas by cos of the segment's mean latitude, (latA + latB) / 2.

An equirectangular approximation keeps the function cheap and fits the flat dot-product approach the code already uses. Doing full great-circle projection would be heavier, and the segments are probably short. A zero-length segment still returns 0.0. A purely east-west segment now has len2 scaled by cos², which stays nonzero except at the poles. Any clamping of the fraction after this point still needs a check.

A test should project a point onto a diagonal segment at high latitude, for example near 60°. The fraction should match one computed with cosine-corrected coordinates, not the raw-degree result. Equatorial segments and purely north-south segments should give the same fraction as before.